Tests that need a logged-in user with an ID card on file each set up that user themselves before logging in. The same setup is copied into the wallet and gateway tests. Logging in with a given ID card number should be a single step that any test can use.

Right now WalletTest's mainMenu looks up the user for PhoneHost.MOBILE in the server state, or adds one with PhoneHost.PIN and the name "Test User". It sets icardTypeID to 1 and icardNumber, and only then calls PhoneHost.logIn(). GatewayTest has a private logIn helper with the same setup. The duplication exists because PhoneHost.logIn owns the user's registration (password, imei, gender, dob) but knows nothing about the ID card. I could pull the copy into a shared test helper, but PhoneHost.logIn already finds or creates that user, so the cleaner fix is to let it take the card itself.

I'll give logIn an optional icardNumber parameter that defaults to null. Only when it isn't null will logIn set icardTypeID to 1 and the number. Existing callers then keep their current behaviour. An empty string still counts as a given card number, which the top-up-without-an-ID-card test depends on. mainMenu becomes a one-liner, and the GatewayTest helper goes away in favour of calling PhoneHost.logIn(icardNumber = …) directly. The tests that already exist should pin this down unchanged.